The float-unpacking routines in Color that split a packed RGB or ARGB int into normalized channels hard-code their bit shifts as bare 16, 8 and 24. That repeats the channel layout as magic numbers, which is hard to read and can drift from the rest of the class. The shift amounts should come from one named definition per channel, with identical output.

Two methods unpack a packed int into an out array starting at offset. Each allocates a fresh array if out is null or too short, then writes red from bits shifted by 16, green by 8 and blue from the low byte, each masked with 0xFF and scaled by INV_MAX_CHANNEL. The four-channel version also reads alpha from a shift of 24. These literals say nothing about which channel they pick, and if the layout is ever defined elsewhere in the class, the two places can fall out of step.

I'll use named shifts instead: RED_SHIFT, GREEN_SHIFT and ALPHA_SHIFT. They have to be defined in this class with values 16, 8 and 24. I still need to check whether they already exist or whether I add them as private static finals next to INV_MAX_CHANNEL. Blue sits in the low byte, so I keep it as a plain mask with no shift constant. The allocation check and the order of the output slots stay the same.

A test should unpack an ARGB value whose four bytes all differ and check each output slot against the expected normalized float. It should cover both a zero and a non-zero offset, so that a swapped constant shows up at once.